The course detail popup in the on-demand course detail activity is built with local variables whose names are hard to read and don't follow Java conventions. There is `courseDetailfy` for the inflated layout, `TvTitle` with a capitalised first letter, and `webView_pop` with an underscore. These sit next to cleanly named locals like `teacherName` and `teacherAvatar`, so the block reads inconsistently and is harder to maintain. Please rename these locals to clear, camelCase names that say what each view is. The popup's behaviour and appearance must stay exactly the same.

The popup setup inflates `R.layout.course_produce_dianbo` into a local called `courseDetailfy`. It sets that view as the content of `courseDetailPopup` and then looks up several child views from it: the title text, the teacher name, the avatar, the exit text, the course name text, and a WebView that loads `courseIntro` as HTML. Three of these names stand out. `courseDetailfy` is an unclear name for what is really the popup's root view. `TvTitle` starts with a capital letter, as a type name would. `webView_pop` uses an underscore and only describes the widget type, not its content. The siblings `teacherName` and `teacherAvatar` already follow the intended style.

I'll rename `courseDetailfy` to `courseDetailView`. `TvTitle` is looked up from `tv_quanwei_jianjie_pop` and receives `teacherTitle_str`, so I'll call it `teacherTitle`. `webView_pop` shows the course intro, so `introWebView` fits. I'm keeping this to renames only. Restructuring the popup code, for example by extracting a helper method, would be a larger change than the request and would make review harder. I'm also leaving the field `popupCourseNameText` and the string variables such as `teacherName_str` alone. Those probably have uses elsewhere in the class, and renaming them is a separate job.

I need to check for collisions. The new local `teacherTitle` must not clash with anything already in scope. The existing string is `teacherTitle_str`, which is distinct. I should still confirm there is no field or other local named `teacherTitle` that this local would shadow and confuse readers. The final WebView local is only used inside this block, as far as these lines go. If an anonymous listener further down captures it, every reference there must be renamed too, so I'll search the rest of the method before finishing. No other file references these locals.

Behaviour should not change at all. The same layout is inflated, the same IDs are looked up, and the same text and HTML are set. There's no new logic for a test to pin down. A compile plus a manual open of the popup, checking the title, teacher name, intro and avatar, is enough to confirm nothing is broken.